On the profile detail settings screen, the profile name in brackets is appended to two labels every time this setup code runs. If it runs more than once, the labels end up with repeated "[name][name]" suffixes. Each label should show the name tag only once.

Right now, in the setup block of ProfilDetayAyarActivity, I read the current text of the NormalTextView views `polysetrrrrred` and `imageViewEzanSesi` and set it to that text plus "[" + profileName + "]". The existing comment notes that each call adds another bracketed name. So whenever this path runs again on the same views, the suffix stacks up. Nothing resets the text to its base string first. I'd like to avoid restructuring how these labels get their base text, so the smallest fix is to build the tag once into a local `nameTag` and append it only when the current text doesn't already end with it.

One edge case: if the profile name changes between runs, the old tag stays and the new one is added after it. This check doesn't cover that. Using `endsWith` rather than `contains` is deliberate, because a base label that happens to include the bracketed text somewhere in the middle should still get the suffix. I'll update the comment to match. A test should call the setup twice with the same profile and confirm each view's text ends with exactly one "[name]".